The live-complete screen's room-info observer, like its sibling observers, is written against an interface `v` with a single method `a`, and calls helpers `j.d` and `j.k`. What those names refer to is unclear, and nothing says this class is a LiveData observer. It should use the real `androidx.lifecycle` observer contract and the standard Kotlin runtime null-check helpers. The goal is that it compiles against the project's actual dependencies and is recognisable as a LiveData observer. Its behaviour on the completed-live screen must stay exactly as it is today.

`RoomTitleObserver` holds a `LiveCompleteFragment` and receives a `LiveRoomInfoResp`. It null-checks the response. If there is a `LivePlanInfoBean`, it puts the plan title into `tvRoomTitle`. It then shows `tvPlaybackHint` with visibility 0 when `canPlayback` is true, and visibility 4 otherwise. Each time it reaches `binding` while that field is null, it calls `j.k("binding")` and then `throw null`. The interface `v` with callback `a`, and the helpers `j.d` and `j.k`, are short names whose meaning is unclear. As written, this probably does not line up with the `androidx.lifecycle` LiveData the fragment observes through.

The change I want is a direct rename to the real types. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping a local `a1.p.v` shim that extends `Observer`, but that only keeps the unclear name alive. `WaitingInfoObserver`, `LandscapeInfoObserver` and `StatisticsObserver` get the same treatment, so I should finish the whole set together rather than leave a mix of old and new names. I still need to check that nothing else references `a1.p.v` or `w0.y.c.j` once they are gone.

The control flow must not move. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`, so that each branch still ends the same way it does today. The `return` in the `canPlayback` branch also stays. The message strings such as "binding.tvRoomTitle" and "binding" are unchanged. When `getLivePlanInfo()` returns null, the title update is skipped, but the playback-hint logic still runs. The raw `Observer` type with an unused `T` stays as it is, since tightening generics is a separate job.

A test should register the observer on a LiveData, post a `LiveRoomInfoResp`, and check that `onChanged` actually fires. It should check that the title is set from the plan info, and that `tvPlaybackHint` ends up at visibility 0 when `canPlayback` is true and 4 when it is false. A separate case with a null `binding` should check that an uninitialized-property exception naming "binding" is thrown.